The settings composables still treat the row of chips for values 16 to 21 as a text-size picker, and they still expect the older names for the week-A start date, the click actions, the chip label and the week labels. The schedule model now stores these values as the first week's start date and a reminder hour, so this file no longer lines up with it. The chip row should show and change the reminder hour, and the week A / week B chooser and the day heading should keep working against the current schedule data.

This class holds four composable bodies, picked by kind. Kind 0 draws a day heading and works out a week type. If alternatingWeeks is off, the week type is 0. If it is on and the week-A start date is null, the week type is 1; otherwise it is computed from that date. Kind 2 draws one chip for each value of the 16-to-21 progression. A chip is selected when the schedule's textSize equals its value, and clicking it uses a SetTextSizeAction built on the TimetableRepository. The last kind draws the week A / week B chooser with SetWeekAction, passing 0 for A and 1 for B, and labels the chips with WeekLabels.weekA and weekB.

What needs fixing is mostly naming. The schedule data now calls its fields firstWeekStart and reminderTime. The new tests build ScheduleData with those names and with 18 in the last position, which fits a reminder hour inside the 16-to-21 range. So the chips here have never set a font size. They pick the hour for the reminder. The action and label classes they use have also been renamed elsewhere. This file has to follow all of that or it will not build, and the class comment should say reminder-hour chips so nobody reads it as a text-size feature.

I am keeping the logic exactly as it is and only changing which names each body uses. The week-type branch reads firstWeekStart and keeps the same null check. The chip row compares reminderTime with each value, builds a DayFieldAction from the repository, the callback and the value, and labels the chip with LessonNumberLabel(size, 6). The chooser builds SelectDateAction with 0 and 1, as before. The chip labels come from ToolbarIcons.actionSlot24 and actionSlot25. I add short trailing comments with the old names so a reader can map them. I am not restructuring anything else.

The composer caching has to stay exactly as it is. The h, d and f checks are joined with a bitwise or, so all three still run on every pass. That keeps the slot bookkeeping in step, and the action is rebuilt only when one of them reports a change or the slot still holds the empty sentinel. The R and p group calls, the key numbers and the trailing arguments to S.d0_2.c (384, 0, 4088) stay the same. For week A, I keep the argument count the same by leaving the old label name as a comment next to the existing null, and I do not insert an extra argument.

Some edge cases to keep in mind. With alternation on and no first week set, the heading still counts as week type 1. With alternation off it is 0, and the new parity test checks that 0. If reminderTime holds a value outside 16 to 21, no chip is selected, which is the same as before. The nearby comment in the chooser still says "SetWeekAction", so I should probably update it. I also need to check that DayFieldAction really writes the reminder hour, and that actionSlot24 and actionSlot25 are the A and B labels and not some other icons.

A test should cover the following. In kind 0, the week type comes from firstWeekStart, and WeekPlanRulesTest already covers the parity through TaskDateProvider. Running the chip action for a given hour should set reminderTime to that hour, and only the matching chip should then show as selected. Running SelectDateAction with 0 and with 1 should mark the date as week A or week B respectively, which the S check in the chooser then reports as 1 or 2.